The alert-mode settings screen still reaches its views through the Kotlin synthetic view properties generated for the activity_alert layout. That mechanism is deprecated, and the project is moving every screen off it so the synthetics import and plugin can be dropped. This screen has to look up its title, back button, row containers, status texts and switches another way. Behaviour must not change: the switches still only display state, taps on the rows still send the settings, and the mode-dependent texts, colours and clickability still update when a result comes back.

Right now AlertActivity imports kotlinx.android.synthetic.main.activity_alert.* and uses the layout ids as properties. That covers title_tx, title_back_btn, the row containers (viewAlertController, viewAlertMediumShake, viewAlertPowerLow, viewAlertBatteryDisconnected), the four switches, the three status TextViews that have no switch, the controller title and message TextViews, and the six label TextViews whose colour follows the mode. initData2 makes the switches non-clickable so the state changes only after the server accepts the settings. The row click handlers read a switch's isChecked and write the opposite value into security.custom. The result callback, inside runOnUiThread, then sets row clickability, status text, titles and colours, and calls setSwitchStates.

The only reason for this work is dropping the synthetics import. The same thing is happening in other activities such as CommonUpdateActivity, CommonPrepareActivity and VehicleDeleteActivity. Once no file uses kotlinx.android.synthetic, the build can probably stop applying the extensions plugin, but that still needs checking across the remaining files. I'm not doing anything in the behaviour itself.

The other screens have settled on a simple replacement: typed findViewById calls with the R.id constant, written inline wherever the old property was used. View binding or cached lateinit fields would be cleaner and would skip the repeated lookups. Still, keeping the same form as the sibling activities makes the migration mechanical and easy to review, and a findViewById on an already-inflated activity layout costs little for a handful of clicks and one update pass. I'll use View for the row containers and the back button, TextView for text and colour targets, and CompoundButton for the switches. CompoundButton gives isChecked and isClickable without tying the code to whichever concrete switch class the layout uses. That means adding the android.widget.TextView and android.widget.CompoundButton imports.

The casts are the risk. Some ids carry misleading names, such as alert_serious_shock_sw. It only gets its text set and is treated as a TextView, but I should confirm in activity_alert.xml what it really is. If it's a Switch, the TextView cast still holds, since Switch extends TextView. Every switch id has to resolve to something that extends CompoundButton, or the cast will throw at runtime where the synthetic would not have. Ids missing from this layout, for example if title_tx and title_back_btn come from an included title bar, would return null and crash. With includes, findViewById still finds the ids as long as the include doesn't override them, so it's worth a quick look.

The controller branch reads alert_controller_bike_type_sw.isChecked twice, once for the mode and once for the flag state. Both reads must still see the pre-tap value, and they will, because nothing in between changes the switch. The battery row also reads its switch twice, for batt_out and batt_in, with the same reasoning. Lookups inside runOnUiThread happen on the main thread, as before.

For testing, an instrumented or Robolectric test should launch the activity with a TYPE_BIKE_KEY extra and check that the four switches report isClickable false. It should simulate a settings result in alert and in do-not-disturb mode, then check the status texts, titles and label colours, the checked states from setSwitchStates, and the clickability of the three sub-rows. A click on viewAlertMediumShake should send vibr_moderate as the inverse of the switch's current state.